The test helpers repeat the same steps in two places: idle the main looper, find the alarm list and populate its rows. If one copy changes and the other does not, the tests can see the list in different states. One shared way to get a bound alarm list is wanted.

Right now `AppTestBase.row` idles the main looper, finds `R.id.alert_list` on the activity, calls `shadowOf(list).populateItems()` and returns the child at the given position. `AppLauncher.rows` does the same three steps itself, then idles again before reading each row's text and checkbox. The two copies are identical today, but nothing keeps them in line. If someone changes how the list is populated in one place, `row` and `rows` would quietly see the list in different states.

I'll move those steps into a single static `list(Activity)` in `AppLauncher`, since `rows` already lives there and takes an `Activity`. Then `row` just calls `AppLauncher.list(main).getChildAt(position)`. `AppTestBase` no longer needs its `ListView` and `R` imports. `rows` keeps its extra idle after populating, so it behaves as before. `getChildAt` past the end still returns null, same as now. The existing row and column tests should pass unchanged, which shows the behaviour is kept.